The feedback screen's attached-image list can't drop a single attachment or swap in a new set, so the screen can't keep the previews in step with what the user picked. The image load call also needs to use Glide's standard API, and the remove listener should be readable as a plain field.

Right now the adapter keeps its own `images` ArrayList, which starts empty. It is separate from the `imagePaths` constructor argument. Nothing inside the adapter edits that list and then tells the RecyclerView. `onBindViewHolder` already guards the index, so a row outside `images` still binds with no picture. The Glide chain calls `m()` and later `J()`, and I can't say what either means. I'll use `asDrawable().load(uri)` and drop the trailing call. That call's purpose should get a quick look, since dropping it could change how the image is rendered. I'm marking `listener` with @JvmField, the same way other adapters expose their listeners.

I'll add a way to remove one image by position and a way to replace the whole set. Both will use `notifyDataSetChanged` and not `notifyItemRemoved`, because `getItemViewType` returns the position. Every removal shifts the view types of later rows, so a full rebind is the honest choice. A bad index passed to removal will throw from `removeAt`, so callers should pass the position that `bind` supplied. `imagePaths` stays untouched. I still need to check whether `getItemCount` reads `images` or `imagePaths`, because if it reads `imagePaths` the count won't follow these edits. A test should check that the count drops after a remove, that the remaining images keep their order, and that a replace fully swaps the contents.